Tapping a washroom in the favourites list does not open its details correctly. The detail screen needs the washroom's id to show the right washroom and its reviews. The favouriting callback also no longer fits the shared list adapter. Favourites should open and toggle washrooms the same way the home list does.

FavouritesFragment builds a BathroomListAdapter with the callbacks named onFavouriteClick and onItemClick. Its detail intent puts the washroom id under the key "bathroomId". HomeFragment uses a different name, onFavClick, for the same adapter's favourite callback. So the two callers do not agree with each other, and probably not with the adapter either. The tests for BathroomActivity launch it with "bathroomID" in the extras. That is the key the activity most likely reads, so the id sent from favourites is never picked up and the detail screen cannot tell which washroom to load reviews for.

I'm settling on onFavouriteToggle and onBathroomClick as the adapter's callback names. I'll use them in both fragments rather than keep the older per-caller names, and I'll switch the extra key to "bathroomID" in both places. The adapter's constructor needs a check so its parameter names match. BathroomActivity also needs a check to confirm it reads "bathroomID". A test should open the details from a list row and check the name, the image, and that reviews for that washroom show newest first.